The approval list screen decides how risky each token approval looks by comparing the scanner's risk value against the bare numbers 3 and 2. That happens in the colour bar, the risk tag text and background, and the choice of approvals that "revoke high risk" acts on. If the scanner ever renumbers its levels, the screen would quietly show wrong colours and labels and revoke the wrong set. The screen should read the scanner's own named risk levels, so that display and bulk revoke always follow the scanner's definition of high and medium risk.

Right now `itemView` picks the bar colour, the tag string and the tag background by checking `it.risk == 3` for high and `it.risk == 2` for medium. Any other value falls through to the low colour, low string and neutral drawable. The bulk-revoke path does the same: it loops over `scan.items` and collects only those with `it.risk == 3` into `high`. These literals repeat the scanner's encoding in seven places. Nothing ties them to where the levels are defined, so a change on the scanner side would break them without any compile error.

`ApprovalScanner` already exposes `RISK_HIGH` and `RISK_MID`, so I compare against those at every site. I'm not adding a local mapping or an enum here. That would just be a second copy of the encoding and would not remove the coupling. Behaviour stays the same only if those constants really are 3 and 2, so I need to confirm their values in the scanner first. The fallthrough to low for every other value stays as it is, so unknown or zero risk still renders as low. The comment above `barC` still talks about the raw numbers 3 and 2, and it's worth a look so it doesn't drift from the constants.

No other file needs to change, because the constants already exist. A test should build items at the high, medium and some other risk level. It should check that each one gets the matching colour, tag text and tag background, and that any other level gets the low styling. It should also check that the revoke-high flow selects exactly the high-risk items, and that it shows the "none" toast when there are none.